The hand-written binding base classes, AllergenItemBinding among them, extend a class named `androidx.databinding.p` and call its constructor as (0, root, bindingComponent). They should extend the real data binding base class, `ViewDataBinding`, and pass its arguments in the order it expects. That way they compile and work with the standard library.

Right now AllergenItemBinding subclasses `androidx.databinding.p`, an unclear name. It passes 0, the root view and the binding component to super, in that order. The same pattern recurs in many sibling bindings: ButtonBindingBase, FoodListBindingBase, WebViewBindingBase, TabsBaseBinding, LabelPairBinding and others. `ViewDataBinding` takes (bindingComponent, root, localFieldCount). So switching the superclass alone is not enough; I also have to reorder the arguments to super(bindingComponent, root, 0). The local field count stays 0, since none of these bindings observe local fields.

I'll fix every base class the same way, not add a shim class named `p`. A shim would keep an odd name alive and drift from the library's real contract. Some files use the fully qualified name and others import it. I'll keep each file's style and replace only the class reference and the call. Generated subclasses and anything that refers to the old type still need a look. A test should inflate one binding, for example with an Allergen, and check that its root view and child views are wired up.